The finance state fields have names that do not say what they hold, and different parts of the finance feature call the same data by different names. The field the repository fills from the payout page cache is called earningsAvailable. Earnings data is called earning in the repository and businessDetail in the reference loader. Payout destinations are called destinationHistory in one place and payoutDestinationPage in another. I want one clear, consistent set of names, used the same way in the repository, the reducer, the loader and the native screens. That makes finance code easier to read and stops one piece of data from being wired to the wrong field.

The cached-state builder in FinanceRepository fills a FinanceUiState from the repository caches. It picks the payout page (the retained form's pendingPayoutPage on the Withdrawal screen, otherwise page) and the payout window (SixMonths for a payout report, AllHistory otherwise). It also picks the withdrawal page, the destination page and the report detail. The logic is fine, but the target field names are inconsistent. earningsAvailable holds a payouts page, earning holds earnings, and banksPage, withdrawalHistory, payoutHistory and reportPublicId each name the same thing differently from the reducer and the loader. The reference loader writes businessDetail, allTimeElMuziclinks and payoutDestinationPage. So I am settling on one vocabulary across the feature: financePayouts, recentPayouts, payoutDestinations, earnings, bankAccountsPage, withdrawals, payouts and selectedReportId. The reducer and NativeFinanceScreen are being written against these names, and the loader is switching to earnings and earningsMuziclinks in the same change.

I keep every cache key expression exactly as it is, so the rename changes no behaviour. Both banks and bankAccountsPage still come from banksCache. I also call withWithdrawalFormFrom as an extension on the built state rather than passing the state in, which reads better now that the constructor call is long. I still need to check that the helper is declared as an extension taking the retained form, and that it still copies the form fields over the built state.

This is a wide rename, so every other reader of the old fields needs checking, probably including composables, view models and tests. The compiler will flag most of them, but named arguments with defaults could hide a missed one. A test should pin down three things. On Withdrawal, the cached state uses the retained pendingPayoutPage and withdrawalHistoryPage. On Earnings, the payouts come from the SixMonths window. On Analytics with no report id, reportDetail falls back to the first monthly report.